The test classes in the app's Robolectric suite still carry job codes from an old work breakdown. The line company home test's class comment reads "Jobs F1–F5", and its tests are split by banners such as "// ---- F2 ----". Those codes mean nothing to someone reading the tests today, and they no longer say what a section covers. I want the comments to describe the screens and flows under test in plain words, with no F-codes or similar labels, the same way across the test classes.

In LineCompanyHomeTest, the class Javadoc opens with "Jobs F1–F5:" before the useful part, "the line company's home (MainActivityZXD) and its tabs". Section banners from "// ---- F1 ----" through "// ---- F5 ----" sit between groups of tests. The labels point to a numbering scheme the code does not define, so a reader cannot use them. Some test method names and fixture strings carry the same codes too, such as the company names "F1测试物流" and "F3客户物流". Those are only test data, and their values do not affect what the tests check, so I leave them alone.

I could replace each banner with a descriptive one. The sibling BusinessCircleTest does that, turning "E1: the shipper's feed" into "the shipper's feed". Here the banners hold nothing but the code, and the method names already say what each test does, for example homeLogsInAgainWithTheSavedAccountShowsLinesTabsAndDots and customersTabCountsAndListsWhoFollowsSearchesAndWantsTheCompany. So I delete the F banners outright and keep the rest of the Javadoc as it is. The "F5" banner sits just before the fillLine helper's own Javadoc. Removing it leaves that helper comment as the section's introduction, which reads fine. I also drop a stray double blank line near the uid helper so the spacing stays consistent.

The same pass goes over the other test classes: AccountTest, ShipperHomeTest, SearchAndDetailTest, ShipperPagesTest, BusinessCircleTest, PaidReleaseTest and CoinsTest. Each loses its "Jobs X…" prefix and its bare code banners. Only comments and whitespace change, so no test behaviour moves. The check is that the suite compiles and runs as before, and that a search for the old "Jobs" prefix and bare code banners finds none left in the test sources.